The chained instruction animation calls single-letter methods on the transition, its listener and the constraint set: `a`, `c`, `d`, `X`, `S`, `V` and `s`. These names say nothing about what they do, and they probably do not match the AndroidX transition and ConstraintLayout APIs the class uses, so the class is hard to read and may not build against those libraries. The code should use the real, readable API names, with behaviour unchanged.

Today the listener in this class overrides `a` and `c`. The start hook removes the pending `finishRunnable` from the handler, and the end hook calls `finishAnimation`. In `start`, a `ConstraintSet` is filled from a layout resource through `d`. It is then applied with `a` either straight away when `durationMs` is 0, or after `beginDelayedTransition` otherwise. The `AutoTransition` is configured through `X`, `S`, `V` and `s`. From how they are used, these map to `onTransitionStart`/`onTransitionEnd`, `clone(context, layoutId)`, `applyTo`, `setOrdering`, `addListener`, `setDuration` and `excludeTarget`. I want the real AndroidX method names so the overrides actually hook the adapter's callbacks and the calls resolve against the library.

The same renaming goes through the sibling animations: the lane guidance animation, the nip morph animation, and the transition controller's `TransitionSet` handling. Those should be kept consistent rather than fixed here alone. I am keeping the order exactly as it is. The constraints are applied after `beginDelayedTransition` so the change animates. The zero-duration path applies the layout and finishes inside `start()` without posting to the handler. A fallback `finishRunnable` is posted with `durationMs`, and the start callback cancels it. A test should pin down three things. With duration 0, `finishAnimation` runs synchronously. With a non-zero duration, the end callback finishes the animation. The next-instruction view is excluded from the transition.